When a stats report is being created, the assigned statistical objects and the calculate-mode setting ("stat_report_type") are read from the wrong set of fields. Selection behaviour then does not match what was configured for that report type. The values should come from the fields that belong to the report type in use.

Two places read their settings through reportViewModel.getReport().getFields(): one reads "stat_obj_assinged" when building the assigned stat objects list, and one reads "stat_report_type" to decide between calculate mode and multi-select. The generic report's field map probably does not hold the per-type values, or it holds stale ones. So the assigned set can come out empty or wrong, and calculate mode can silently fall back to allowing many objects. The view model has getFields taking an integer report type, which looks like where per-type values are kept. I'll read from getFields(Report.getReportIntValue(...)) instead.

In the first spot I use the current `type`. In the second I pass Report.ReportType.STATS explicitly, since that code only concerns stats reports. I keep the null and empty checks before Integer.parseInt as they are. A test should check that a stats report with stat_report_type "1" selects in calculate mode, and that its assigned objects list is populated from the stats fields.